On the mechanism finance home hub, the message entry shows no icon. Users see only an empty tappable area where the messages button should be. The entry should display its picture inside the clickable container that opens the messages list, so people can find it.

The home hub test already checks that the loan tabs and the words in the smart refresh area render: "个人主页", "发布产品", "需求大厅", "已推送" and the prompt to list products. It never checks the message entry. The clickable container clMessage is probably there, but the ImageView ivMessage inside it seems to get no drawable, or it may sit outside clMessage in the layout. Either way the button looks blank. The fix is probably in the layout XML or in the code that binds the hub, and that still needs a look. Because no other code file changes, the source of the icon resource and its wiring should be checked there.

In the test I look up ivMessage and assert two things together: getDrawable() is not null, and its direct parent is clMessage. Checking only the drawable would miss an icon placed outside the clickable view. Checking the parent also pins down that the picture sits inside the view that opens the messages.